On the home timetable list, tapping like or dislike on an entry makes its count jump to 1, even when it already had many votes. The count shown should go up by one from its current value, so users see an accurate total straight away.

Right now, once the server answers with "[{\"IsInserted\":1}]", the like handler calls setLikeCount("1") and the dislike handler calls setDisLikeCount("1"). After that the handlers set selfStatus, to "1" for a like and "0" for a dislike, and write the row back with data.set(updateposition, table). An entry that had forty likes drops to one until homecontentwebservice reloads the real values. The comment next to the like path even admits the count is set and not incremented. I'll read the current count, parse it, add one and store it as a string. The existing comment about the later reload stays, in shorter form.

The counts are strings, so I trim them and then call Integer.parseInt. An empty or non-numeric value would throw inside the response callback. I still need to check what the web service returns for entries with no votes.

updateposition may already point at a different item or be out of range while the request is in flight. That risk is unchanged.

A test should check that "5" becomes "6" for likes and the same for dislikes, and that " 3 " with padding becomes "4".